The mirror slider views use misleading local names for the two bitmaps they build. The quarter-width strip cut from the source is called `sourceImageFlipped`, although it is not flipped at all. Its mirror image is called `reflecte`, which looks like a typo. In `ReverseMirrorSlider` the plain and mirrored images go to opposite views from the ones in the sibling slider, so these names make it easy to swap them by mistake. I want the names to say what each bitmap actually is. Nothing should change on screen, and this view should read the same way as its siblings.

In the constructor of `ReverseMirrorSlider`, the code cuts a strip from `sourceBitmap`. The strip starts at a quarter of the width, is a quarter of the width wide, spans the full height, and is copied with no matrix. It is stored as `sourceImageFlipped`. A `Matrix` with `preScale(-1, 1)` then builds a horizontal mirror of that strip, stored as `reflecte`. The mirror goes onto `firstImage` and `secondImage`, and the unmirrored strip goes onto `flippedImage` and `flippedSecondImage`. That happens in both the pre-16 `setBackgroundDrawable` branch and the `setBackground` branch. The drag handler later builds a fresh `reflecte` from `croppedBitmap`, and its comment insists the mirror/plain order must match the constructor.

The trouble is readability, not behaviour. A variable called "flipped" that holds the unflipped strip, sitting next to views called "flipped" that receive it, invites exactly the order mix-up that comment warns about. `reflecte` is just a misspelling. I'll call the cropped piece `strip` and the mirrored one `reflected` wherever they appear. That gives the drag handler's local the same name as the constructor's. I'm making the same local renames in `MirrorSlider` and `InflatedMirrorSlider`, and tidying parameter names in the split views, so the family reads consistently.

I'm deliberately keeping the view fields `flippedImage` and `flippedSecondImage` as they are, although they are arguably misleading too. Renaming fields reaches further, probably into layout-building code and the touch handling, and I'd rather not widen a naming cleanup into something that needs more careful review. I'm also not pulling the crop-and-mirror step into a shared helper, even though the same lines repeat across the sliders. That would be a structural change, not a rename, and it deserves its own pass.

There are a few scope points to watch. The drag handler already declares its own `matrix` alongside the constructor's, so the handler having its own `reflected` follows the same pattern and shadows nothing new. I still need to check that no field or other local named `strip` or `reflected` already exists in this class where a clash or silent shadow could change what gets referenced. Every use has to be renamed in both SDK branches, in both the first and second image blocks, and in the handler. A missed one would either fail to compile, which is fine, or bind to something else, which is the real risk. The assignment order has to stay exactly as it is: mirror to `firstImage` and `secondImage`, plain to the "flipped" views. That order is the whole point of the reverse variant.

Nothing else in the project should need to change for this file. The names are all method-local, so no caller sees them. The other slider and split-view files are being touched only for the same kind of naming consistency.

A test should pin down that behaviour is identical. It should construct the view with an asymmetric source bitmap and check that `firstImage` and `secondImage` carry the horizontally mirrored quarter strip while `flippedImage` and `flippedSecondImage` carry the plain one. It should then simulate a drag and check that the same assignment holds with the rebuilt bitmaps. Ideally it covers both the below-16 and 16-and-above paths.